View lookups across the app still carry explicit casts on each `findViewById` result, such as the header and footer lookups in `CorporateSettingActivity`. The casts are redundant now that `findViewById` is generic. They add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In `CorporateSettingActivity` the header and footer are inflated, and then `ll_empty`, `tv_total_count` and `iv_cor_add` are fetched with casts to `LinearLayout`, `TextView` and `ImageView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what the redundant-cast warnings are pointing at.

Dropping the casts changes no runtime behaviour. The same lookup on the same inflated view still happens, and a wrong view type still fails with a ClassCastException at assignment. I am not moving to ButterKnife or view binding here, because these views sit in list header and footer layouts rather than the content view. A cleanup should not restructure them.

The same mechanical edit applies in `ShopManageFragment`, `RegularSettingActivity`, `StoreInfoEditActivity` and `OwnerHomeActivity`, and probably in other files too. One edge case is an inline array initializer like `slotViews`. Inference works there because the array element type is `ImageView`. No new test is needed beyond a successful compile and lint run showing the warnings gone.